PlaybackSession describes what the player is about to play, but its channel is typed as the opaque I3.a_2 and its spec as PlaybackRequest. Neither tells a reader or a Kotlin caller what a session holds. The session's channel should be the app's Channel model, and its spec should be the catchup specification, so the screen and its helpers can read a session's channel and catchup details directly.

Today PlaybackSession stores its channel as I3.a_2 and its optional spec as PlaybackRequest. The constructor, getSpec and hashCode all carry those types. The constructor checks channel, playback and mediaUrl with N4.k_2.f but leaves spec unchecked and nullable. hashCode folds channel and playback first, then spec (null gives 0), then mediaUrl, startOffsetMs and version, each step multiplied by 31. The Kotlin side needs to reach the session's channel as a Channel (returnToLive hands session.channel to resolveStreamUrlDefault). It also needs to reach the spec as a CatchupSpec whose source serves as a catchup template. With the current types that code would be casting blind. I will retype the field, the constructor parameter, getSpec and the local in hashCode to Channel and CatchupSpec, and import app.model.Channel and catchup.CatchupSpec in place of PlaybackRequest. I am not wrapping or converting the values, because callers already hold those objects.

The null handling and the hash order stay as they are. Spec is still nullable and unchecked, and a null spec still contributes 0. Other places that treated a PlaybackRequest as the pending request, such as PlaybackSetupCoroutine, now have to read the session's own fields instead: mediaUrl, channel.getName() and startOffsetMs. Every place that constructs a session probably needs a look to make sure it passes the new types. A test should build two sessions with equal fields, including one with a null spec, and check that their hash codes match and that getSpec returns the spec passed in.